Two problems on the gallery side need fixing. On the ID card screen the action bar shows no menu, so the flip action that should turn the card back over is missing from the bar. In the document viewer, a 404 on any resource stops the whole page from loading. That includes a missing logo, script or icon. A document whose page loads fine but which references one absent image ends up half-rendered. The bar should offer the flip action again. Only a missing page itself should stop loading, and a missing sub-resource should let the page finish. Tests should cover both behaviours.

Right now IDCardActivity.onCreateOptionsMenu calls getMenuInflater() and throws the result away, then returns true. The bar gets an empty menu and the flip item never appears. The card test reaches the flip through R.id.flipBtn with a performClick, so it never noticed the missing bar. In DocumentViewer, onReceivedHttpError calls view.stopLoading() whenever the status code is 404. The request is not checked at all, so a missing image or stylesheet on a page that is otherwise fine halts the load.

The menu fix is to inflate R.menu.id_card_menu into the menu that is passed in. The viewer fix is to also require request.isForMainFrame() before stopping. I could have filtered on the URL, for example by file extension, but whether the frame is the main one is exactly the distinction that matters here, and the request already carries it. Other status codes still fall through to super.onReceivedHttpError, the same as before, and so does the 404 case after the stop. The comment needs to say that a missing image, script or icon does not stop loading.

For the card test, I'll drive the flip the way the bar does. I'll build a throwaway Menu from a PopupMenu anchored on the front view, pass it to card.onCreateOptionsMenu, then call onOptionsItemSelected with bar.findItem(R.id.flip). After idling the main looper for a second, the existing alpha assertions check that the front is visible again and the back is hidden. If the inflate is missing, findItem returns null and the test fails, which is the point. I still need to confirm that id_card_menu really holds an item with id flip.

For the viewer test, I'll take the WebViewClient from the shadow and call onReceivedHttpError with a WebView subclass that records whether stopLoading was called. I can't reuse the shadowed one, because I need the flag. A small helper builds an anonymous WebResourceRequest with a chosen URL and main-frame flag. The response is a WebResourceResponse with a 404 status and "Not Found". A request for the page URL plus "/logo.png" with isForMainFrame false must leave the flag false. Then the page URL itself with isForMainFrame true must set it. Checking in that order also shows that the sub-resource case is not just passing because nothing was ever wired up. The test needs new imports for assertFalse, Uri, Menu, PopupMenu, WebResourceRequest, WebResourceResponse, Collections and Map.